A merchant picked in the app cannot be saved to shared preferences and read back the way a user can. The nested keyword data, such as the action keyword, is probably lost, so screens that reopen a stored merchant cannot rely on it. Saving a merchant and loading it again should return the same data, including its nested keywords.

SharePFUtil.saveObj2SP and getObjFromSp already round-trip a UserEntity under "UserKey", and an unknown key returns null. A MerchantEntity is different. It is built by GsonUtils.mGson from server JSON and holds a nested keyWords object with an actionKeyWord. My guess is that the utility stores objects by Java serialization, and that MerchantEntity or its nested keywords type does not take part in it. If so, the save fails or keeps nothing usable, and the read gives back nothing. I still need to confirm exactly how saveObj2SP writes the value and what it does on failure.

I would rather make the merchant model and every nested type it holds storable than switch the utility to a different format. A new format would change how the existing "UserKey" value is read. The model change is the narrower fix, and it matches how UserEntity already works. Nested types are the edge case, because a top-level change alone is not enough. The test in RulesTest should parse a merchant through the same Gson instance, from JSON with a nested keyWords object. It should save that merchant under "Merchant", reload it and check that the actionKeyWord comes back as "借款". The existing checks for the user round-trip and the never-saved null stay as they are.